The short range-clamping and range-check helpers in DataType give wrong answers when a scaled value falls outside the short range, for example when the factor is below 1. The scaled value wraps around instead of being clamped, so out-of-range inputs can be reported as in range or clamped to the wrong bound.

Both getValueInRange and isInRange compute (value - offset) / factor as a double and then call shortValue() on it before comparing with min and max. Converting a double to a short narrows it through int, so any scaled result beyond the short range wraps. A small factor, such as one between 0 and 1, easily pushes a valid short past that range. The wrapped number can then land inside [min, max], so isInRange says true, or land on the wrong side, so getValueInRange clamps to min when it should clamp to max. I want the intermediate value held in a type wide enough to compare against the bounds without wrapping.

Holding it as a long with longValue() fixes this. It still truncates toward zero, so the documented behaviour for fractional raw values stays the same, and the comment only needs to name longValue instead of shortValue. After clamping, the long lies within [min, max], so multiplying it back by the factor needs no cast. Tests should use a small factor with a value whose scaled result exceeds the short range, and check that isInRange returns false and that getValueInRange clamps to max. They should also check that the existing truncation example in the isInRange comment still holds.